The base list adapter for the pattern and texture fragments no longer builds against the current APIs of the classes it uses. The download, SKU and editor helpers have settled on new names for the same operations, and the sibling colour and texture adapters are being moved to them at the same time. This adapter still calls the old names, so the module fails to compile. The adapter needs to work against the current APIs with no change in behaviour: downloads, progress reattachment, the adjusted-marker, pattern items and the no-network dialog should all act as they do today.

Today the adapter downloads metadata through DownloadTaskManager.downloadMetadata and moves the result to the main thread with a call named `a`, which is unclear as written. On rebind it asks DownloadTaskManager.isDownloading whether the item's download is still running. If there is no DownloadTask, it sets progress to 0 and hands over the callback with attachCallback. If a task exists, it scales the task's fractional progress to the bar's 0..100 range and subscribes through task.observe. PatternItem reads everything from SkuUnit.Pattern2: it uses getGuid for the key, and it casts getPrimitiveData to YMKPrimitiveData.PatternData for the template, thumbnail, name, new flag, source and premium flag. The empty item is built from Pattern2.EMPTY.

None of that behaviour is wrong. The problem is that these members have been renamed under the adapter. Pattern2 now exposes getId, getData and a NONE constant. PatternData now has getSourceType in place of getSource. DownloadTaskManager offers isLoading and registerCallback. DownloadTask turns itself into a Single through toSingle. The scheduler hop is the ordinary observeOn. The colour and texture adapters are moving to the same vocabulary: Palette.NONE, getData().getSourceType(), getPatterns and getPalettes. So this file has to follow, or the package stays broken.

I am doing a straight rename and not wrapping the old names in shims. A shim layer would keep two spellings of every concept alive, and the sibling adapters already use the new ones directly. The isAdjusted call in the bind path keeps its first argument. It just passes pattern.getId() where it used pattern.getGuid() before. I should confirm that getId on Pattern2 returns the same identifier getGuid did, because ColorPaletteEditor keys adjustments by it. If the value changed, the marker would quietly stop showing for patterns that were already adjusted. The same goes for the PatternItem key passed to super, since download lookups and DownloadKey.Factory.create work off item.getKey().

One change is not a rename. The no-network dialog passes a bare null as the positive-button listener. That probably became ambiguous because the project's AlertDialog.Builder now overloads setPositiveButton with more than one listener type. Casting the null to DialogInterface.OnClickListener picks the overload explicitly and keeps the button a plain dismiss. I need to make sure DialogInterface is imported.

Edge cases to preserve: the EmptyTemplate fallback when PatternData has no template, so ColorItem never gets a null template. The truncating progress conversion, where 0.375 still becomes 37. The 0 starting progress when a download is running but has no task object. The download subscription must still go to the fragment's DisposableHost through addDisposable, not to the adapter. The reattached path still has to deliver progress and completion on the main thread, now through toSingle with AndroidSchedulers.mainThread(). Other callers of Pattern2.EMPTY, getPrimitiveData or isDownloading elsewhere in the project still need a look, since they will fail the same way.

A test should pin down four behaviours. Binding a row whose key is loading with no task sets progress to 0 and registers the callback. Binding with a task at 0.375 shows 37 and forwards completion. A PatternItem built from a pattern with no template carries an EmptyTemplate and the pattern's id as its key. The adjusted marker shows exactly when ColorPaletteEditor reports the sku and pattern id as adjusted.